The local database code that runs DAO work on a background callable is hard to read and maintain. Transactions, queries, column lookups and the value returned after a write all go through short, unclear names, and the DAO owner classes are named after unrelated things: archive sync state sits behind a "chat wallpaper" holder and sessions behind an "app update" repository. I want this code written against the persistence library's own API, with each DAO named after what it stores. Every kind must behave exactly as it does today. Clear names matter because this code controls transaction boundaries and query lifetimes.

The callable switches on `kind`. Each write kind opens a transaction with `c()`, calls an insert on the owner's adapter (`g` for one entity, `f` for a list), marks success with `o()`, and returns the shared value `W5.z_2.a`. `j()` then runs in a finally block. Kind 2 works at a lower level: it takes a statement with `a()`, binds it with `e()`, executes it with `a()` and hands it back with `d()`, and returns the row id. Kinds 1, 4 and 6 run a query through `AttachmentUi.queryWith`, look up columns with `e7.d_2.s`, and release the query with `e()`. Kinds 1 and 4 release it in finally. Kind 6 releases it in `finalize()`.

The logic is sound. The names are the problem. Nobody can tell from `c/o/j` that they begin, commit and end a transaction, or that `W5.z_2.a` is the unit value. A database query should not go through a UI attachment class. The owners are misnamed too. `MixedHolder` holds archive keys, `ComponentHolder` the outbox, `ChatWallpaperHolder` the sync state, `AppUpdateRepository` the session, `ChannelSelector` message reactions, `ComponentHolder2` statuses and `ChannelWriteDao` channel comments. Their fields (`source`, `buffer`, `primary`, `secondary`, `cache`, `paragraphEnds`) say nothing either.

I'll state every call in Room's own terms. That means `beginTransaction`, `setTransactionSuccessful` and `endTransaction`; `DBUtil.query(database, query, false, null)`; `CursorUtil.getColumnIndexOrThrow`; `RoomSQLiteQuery.release`; and `Unit.INSTANCE`. For kind 2 that means the adapter's `acquire`, `bind` and `release`, and the statement's `executeInsert`. Single and list inserts both become `insert`. I could instead rename the existing helpers, for example give `queryWith` a better name. That would still leave a needless hop through UI code, and readers would still have to learn a private vocabulary. `RoomStatementFactory` now extends `EntityInsertionAdapter`, so calling the library names directly is the honest choice. I'll rename owner fields to `database` and `insertAdapter` where I can. `ChannelDao`'s `clientProvider` and `keyStoreProvider` keep their names for now, although they are still unclear.

The ordering has to stay exactly as it is. In kind 2 the statement is released in the inner finally before the row id is boxed, and any throw before the commit skips `setTransactionSuccessful`. Kinds 1 and 4 still close the cursor and release the query even when a column read throws. Kind 1 still returns null on an empty result. Kind 4 still leaves a NULL `lastErrorCode` as null. Kind 6 still builds a presized list, returns it empty rather than null, and releases only in `finalize()`. The default branch still catches every kind above 15 and every negative kind as a status write. I pass `false` for the copy flag. I believe that matches what `queryWith` did, but I still need to check it.

Other code has to follow. `AppDatabase` and `AppDatabase_Impl` must declare and lazily build the renamed DAO types, and `GroupDao` and `ChannelDao` move into `app.archive`. Each DAO class has to expose `database` and its insert adapter under the new field names. Any other callers of the old holder classes or of `AppDatabase.Companion` need a look as well.

Tests should run against an in-memory database. Each write kind should persist its entity and return `Unit.INSTANCE`. A throwing insert should leave no row, which shows the commit was skipped. Kind 2 should return the inserted row id. Kind 1 should return null on an empty table and the row otherwise. Kind 4 should map a NULL error code to null. Kind 6 should return an empty, non-null list when there are no calls. A kind such as 99 should write a status.